Add regression coverage for the splicing screen's export button. Exporting should refuse with a toast when fewer than two clips are added. It should also refuse when any clip's selected range is shorter than half a second, and then no dialog should appear. Today nothing in the tests guards these rules.

SplicingActivityTest already drives the clip list and the play button, but nothing exercises the export button tv_bt and its input checks. The messages users see are fixed Chinese strings: "请先添加至少2个需要合并的音频" for too few clips, and "单条音频选择时间最短为0.5秒,请检查所选音频是否达到" for a clip that is too short. I want a test that clicks export in both situations and compares ShadowToast.getTextOfLatestToast() to those exact texts. A sibling test in AudioEditActivityTest does the same for its save button. How many clips the fixture starts with still needs a look; the first click only has to hit the too-few-clips path.

For the short-clip case, I add a generated two-second sine with TestAudio.make through the existing add helper. Then, on the first row's seekBar, I set progress to 1000 and press tv_set_start, then set 1400 and press tv_set_end. If progress is in milliseconds, as seems likely, that gives 0.4 s, just under the half-second floor. Asserting the toast alone is not enough, because export could still go ahead. So I also assert that ShadowDialog.getLatestDialog() is null, which needs a static import of assertNull.